Several preview tests open a device's preview by copying the same block of code. Each copy measures and lays out the main screen's device list, waits for exactly one row, then taps the first row's name. The copies are brittle: if the list holds any other count of devices they break. I want each test to open a device by its name, through one shared and reliable step.

Today each test fetches rv_device_list from MainActivity. Inside waitFor it calls measure(0, 0) and layout(0, 0, 1080, 4000), and waits until getChildCount() == 1. It then clicks tv_device_name on getChildAt(0). The battery test, the function test, the basic preview test and the landscape test all repeat this. The landscape test also holds on to the list variable so it can tap the row a second time. Because the wait demands exactly one child, a second bound device would make the wait fail, and the tap could never choose a specific row.

AccountTestSupport already has listedDevices(main), which returns the names the list shows. I'll add a tapRow(main, name) helper next to it. It waits until the name appears in that list, then clicks tv_device_name on the child at the name's index. That assumes the list child order matches the order listedDevices returns, which probably holds if listedDevices reads the children in order. It is worth checking whether listedDevices does its own measure and layout, since the removed blocks did that by hand. The battery test calls tapRow(main, "Porch"), so its RecyclerView import goes. The others call it with "Yard", and the landscape test calls it again for its second open. Each test should still reach PreviewActivity as before: through next(), except the landscape test's first open, which builds it from getNextStartedActivity().